When committing the newly created scope/IL links (or restarting the transaction afterwards) fails, the MBOM creation step only logs the error. It then records its "Ended" row and returns normally, so callers believe the links exist. The failure should surface so callers know the links may be uncommitted.

Right now, after CreateMBOMUtil.checkAndCreateScopeILLinks_noTxn runs, the method calls AuthenticateUtilLWC.commitContext and then starts a new transaction. Both sit in a try/catch that prints the message and stack trace and then carries on. Because the catch swallows the error, execution falls through to saving the second row with the "Ended" message and returning the result. A lost commit looks exactly like success. The same pattern exists in the other MBOM path that commits in getRefTitles, so I'm fixing both the same way.

I keep the logging, because the log line is still useful, and then rethrow wrapped in a RuntimeException. That keeps the method signature unchanged instead of declaring a checked exception. Returning a sentinel result wouldn't work, since callers already treat the result as success. Rethrowing means the end row is no longer written on a commit or restart failure, so no misleading completion marker is left behind. The comments describing the old behavior need to be updated. A test should make commitContext throw and assert three things: the exception propagates, no "Ended" row is saved, and no result is returned.